The cutting-area list shows every area matching the area, videl and kvadrat filters, including areas whose term has already ended. Users need to be able to narrow the list to areas that are still open, so finished work does not crowd out current work.

Today loadCuttingAreas reaches into the repository's DAO directly. It calls telsaRioDao.findByKey with the three filters and the user id from sharedPref, then casts the result to a list of TelsaRioRecord before putting it in the adapter. Nothing filters by date, so ended areas always appear. I could add the date check in the fragment's subscribe callback, or change the DAO query. Instead I'll give the repository a findDistinct method that takes the three keys and a boolean. It returns a typed Single of the record list. That keeps the fragment from knowing about the DAO and preference internals and removes the unchecked cast.

The fragment passes its onlyChecked state, which still needs to be declared and wired to whatever toggle sets it. I also need to confirm that DateRangeFilterFunction and IndexedFunction exist and do what I expect. In particular, IndexedFunction with index 0 should apply the date filter to the list. A test should pin down that the boolean set to false keeps the current behaviour and the full result. With it set to true, areas whose term has ended should be dropped. The test should also cover how a record with no end date is treated.